The fragments that do Hilt wiring by hand, ManualCleanerFragment among them, reach Hilt through opaque helper types such as g_2 and i_2 in the Hilt managers package, through a single-letter method a(), and through a factory call that lives in a Material date-picker class. No one can tell what these calls do or why a date-picker type builds view-model factories. The wiring should go through Hilt's own named fragment component and view-model factory APIs instead. The injection and view-model behaviour should stay the same, and the code should become readable and maintainable.

ManualCleanerFragment implements GeneratedComponentManager and does its Hilt plumbing by hand. generatedComponent() lazily builds a g_2 from dagger.hilt.android.internal.managers under componentLock, using double-checked locking on the volatile generatedComponentCache, and then returns its a(). initComponentManager() wraps super.getContext() in an i_2 once and records the FragmentGetContextFix flag. onGetLayoutInflater clones the inflater into another i_2. getDefaultViewModelProviderFactory hands this fragment and the super factory to com.google.android.material.datepicker.d_2.O. None of these names say what they do. A view-model factory that comes from a date-picker package is especially misleading.

These are the roles Hilt's public-facing internals already name. FragmentComponentManager holds the component and exposes generatedComponent(). FragmentComponentManager.createContextWrapper builds the fragment context wrapper. DefaultViewModelFactories.getFragmentFactory wraps the default factory. I point each call at its named counterpart. I also retype componentManager as a plain ContextWrapper, because createContextWrapper hands back a ContextWrapper rather than a concrete wrapper class. The cache field becomes a FragmentComponentManager. I could add thin local helpers around the odd names instead, but that keeps the unclear types alive and only adds indirection. Going straight to Hilt's API is clearer.

The control flow stays as it is. The double-checked lock still guards the cache. initComponentManager still builds the wrapper only when componentManager is null and still sets injected from isFragmentGetContextFixDisabled(super.getContext()). The inflater is still cloned with a wrapper around the original inflater. One edge case is that super.getContext() can be null before attach. I should check that createContextWrapper handles a null context the same way the old constructor did, or that nothing calls it early. The import block also needs tidying: I move the blank line so the androidx imports stay together, then add the two Hilt imports.

The same pattern appears in CleaningCompleteFragment and SpeakerCleanerFragment in Kotlin, and they need the same swap. SpeakerCleanerFragment's KDoc mentions i_2 and d_2.O by name and should describe the Hilt calls instead. MapEntry also calls d_2.n just to allocate an array of length keys.length, which is plainly new Object[map.keys.length]. Once nothing uses them, the d_2, g_2 and i_2 classes can probably go. I still need to search for any remaining callers. A test should check that each fragment's generatedComponent() returns the same instance across calls, that getContext() and inflated views see the Hilt wrapper, and that injected view models resolve through the default factory as before.